When a rider turns the leaderboard option on or off, the server is not told their new choice. It gets whatever social setting the rider already had, so the change never reaches the backend. The choice the rider makes should be the one saved.

Right now `refreshState(result)` ignores its `result` argument. It takes the first emitted value from `UserRepository.observeConnectedUser()`, maps it through `isTrue(it.social.isSocialEnabled)`, and sends that as `hasSocialFeatures` in the `UserRequest`. When the rider toggles the option, the stored user probably still holds the previous setting. So the update only repeats the current state, and the toggle has no effect. The fix is to send `result` directly. That also removes the need to wait on the user flow, which would have blocked if nothing had been emitted yet.

After the update, the function still refetches the current month with `fetchLeaderboard(null, HelpFragment.CURRENT_MONTH)` and emits it into `pageState`, and that part stays as it is. Callers still need a look to confirm each one passes the chosen value as `result`. A test should opt out and then check two things: that the request carries `hasSocialFeatures = false` even when the stored user has social enabled, and the reverse case.